The entity persistence classes that read bean fields from JDBC result sets wrap many values in parentheses that do nothing: whole right-hand sides of assignments such as `this.coBorrowerId = (rs.getString(...))`, and cast operands such as `(Long) (__WL_ctx.getPrimaryKey())`. This adds noise when reading the load and store paths and triggers redundant-parentheses warnings in code inspection. I want these redundant parentheses gone across the affected classes, with no change in behaviour. Loaded values, primary keys and the handling of SQL NULL columns must stay exactly as they are today.

The load routines in this class read each column with `rs.getString(fieldCount + 1)` or `new java.lang.Long(rs.getLong(fieldCount + 1))`, assign the result to a field on `this` or on `bean`, and then check `rs.wasNull()` to put null back. The comments already explain why the check matters: `getLong` returns 0 for SQL NULL, so a NULL `SCI_LSP_SYS_XREF_ID` would otherwise look like a real ID. The primary key read into `primKey__WebLogic_CMP_RDBMS` follows the same pattern. Every one of these assignments wraps its entire right-hand side in an extra pair of parentheses. Those parentheses do not group anything, so they are just clutter.

The goal is cleanup, not a fix. So I'm removing only the outer parentheses and leaving everything else alone. The code suggests a bigger rewrite: replace `new java.lang.Long(...)` with `Long.valueOf` or autoboxing, or read nullable longs through `getObject`. I'm not doing that here. `valueOf` returns cached instances for small values, so an identity comparison elsewhere could behave differently. `getObject` can return a different numeric type depending on the driver. Either one is a behavioural change, and it deserves its own review. The `wasNull` handling and the `fieldCount` bookkeeping stay as they are.

I need to be careful with precedence at each site. For a simple assignment, the whole right-hand side is the value, so dropping the wrapping parentheses cannot change what gets assigned. The cast sites in the other class need a bit more thought. In `(Long) (__WL_ctx.getPrimaryKey())`, member access and method invocation bind tighter than a cast. So `(Long) __WL_ctx.getPrimaryKey()` still casts the return value of the call, not `__WL_ctx`. This holds even where the expression is split across a line break before `.getPrimaryKey()`, as in the `__WL_setBeanParamsForDeleteArray` call. I also leave alone parentheses that do group something, such as the boolean conditions in the `fromCreator` loops, because those are outside this cleanup.

Some edge cases are worth checking. One is the null path: after the edit, a NULL column must still end with the field set to null, not to an empty string or `0L`. Since the `wasNull` blocks are untouched, this should follow automatically. Another is that the primary key may come back as null from the result set, in which case `primKey__WebLogic_CMP_RDBMS` stays null. That path is unaffected too.

The same redundant-parentheses pattern appears in at least one other persistence class, around cast operands of `getPrimaryKey()`. Probably more of the sibling classes carry it as well. I should search the project for the `= (` and `) (` shapes and apply the same rule consistently, so that a project-wide inspection comes back clean and not half done. Each edit needs the same precedence check before the parentheses go.

For verification, a compile is the first gate, since a misplaced parenthesis around a cast would most likely show up as a type error. Beyond that, a test should pin down observable load behaviour. A row with non-null `CO_BORROWER_ID`, `CO_BORROWER_NAME` and the long columns should populate matching field values. A row with NULLs in those columns should produce null fields, including the cross-reference foreign key that `getEBCustomerSysXRef_cMRXRefCoBorrower` reads as "no related bean". The store and delete paths should still receive the same `Long` primary key.